Net accrued interest comes out wrong when a portfolio has several periods. A line's accrued IVA and border-zone IVA should be netted only against that same line's cancellations, not against another period's figures. Totals should stay correct even when nothing was cancelled.

The two netting blocks in CarteraEstadoFinancieroServiceImpl run an inner loop over j across cancelacionesPeriodos. Inside it, they read the EstadoFinancieroIVAVO for both interesDevengado and cancelacionesPeriodos at index j, then compute restaInteres and restaCancelacion from those. That loop sits inside an outer loop over i, which probably walks the lines being built. Because the values come from j, each i-line ends up with figures from whichever period the inner loop last touched, not its own. I fix it by reading both lists at i in both blocks, so every line subtracts its own cancellation from its own interest. I keep the surrounding loop structure as it is and still need to check that both lists always have at least i+1 entries.

The test should cover the case with no earlier cancellation. In NegocioCTest for julio, interesDevengadoNeto must then equal interesDevengadoIva, which is 300.0 and 150.0. That pins down the per-line pairing.